The today's sales total on the transaction screen always shows zero, even when today's chart data has sales. Also, an empty chart response can crash the screen instead of showing an empty chart. Today's total should be correct and empty data handled gracefully.

In setLineChartData, todayAmount is set to 0F on every call. For TODAY, the loop then adds each saleAmount to `today` rather than to todayAmount, so the total the screen relies on never grows. What `today` is for is unclear. I will sum into todayAmount and move the reset inside the TODAY branch. That way a response for another range probably no longer wipes today's figure, which is the value the name describes. Further down, the sampled points are followed by list[0] being appended again, and the comment assumes the list is non-empty. An empty response would make that index throw.

I will guard that append with isNotEmpty rather than bail out early. lineChartList is already cleared before this, and uc.onLineChartEvent.call() still fires afterwards, so the chart redraws as empty. A test should check two things. First, a TODAY response of several entries sets todayAmount to their sum. Second, an empty list leaves lineChartList empty, still fires the event, and does not throw.